The static copy bridge on FollowManualCommandSnapshot has parameters named f, f2, f3, f4, z, z2, z3, z4, i and obj. Its doc comment cannot say plainly which argument is which, so readers have to count positions to see how the mask maps to fields. The parameters should carry the field names they stand for, plus clear names for the snapshot, the mask and the trailing object. The mask semantics must not change. This matches the cleanup being done on the sibling follow-mode bridges, so the set reads consistently.

Today the static copy takes the snapshot, four floats, four booleans, an int mask and an Object. It forwards to the instance copy. For each mask bit that is set, from 1 up to 128 in parameter order, it keeps the snapshot's current field value. Otherwise it uses the passed argument. The trailing Object is never read. The logic is correct. The problem is only readability: names like f3 or z2 force the reader to count positions to line bit 4 up with yawVs or bit 32 up with lateralActive.

I'll rename the parameters after the fields they replace: foreAftVs, lateralVs, yawVs, verticalVs, foreAftActive, lateralActive, yawActive, verticalActive. The receiver becomes snapshot, the int becomes mask, and the Object becomes unused. Inside the body, snapshot.foreAftVs and the bare parameter foreAftVs then read side by side, and the qualifier makes it obvious which one is the kept value. The doc comment currently says obj is not read, so it has to say unused instead. Its example, that mask 254 replaces only foreAftVs, stays true because every bit except 1 is set. I'm not altering the ternary structure or the order of arguments passed to the instance copy, so behaviour is identical. The same naming applies to GimbalFollowConfig, FollowVirtualStickCommand, FollowManualControlInput and the FollowEventLogger bridge, which keeps its obj name because that one is actually checked.

Parameter names do not affect the signature, so callers need no change. A test should pin the mapping. Mask 254 changes only foreAftVs. Mask 0 takes every argument. Mask 255 returns values equal to the original. A single bit such as 32 keeps only lateralActive.